Our error mapper only understands Retrofit 2 failures. Code still on Retrofit 1 gets a RetrofitError, and there is no consistent way to turn it into our standard exceptions. Network failures, HTTP status failures and everything else should map the same way they do for Retrofit 2.

RetrofitErrorMapper already knows how to turn an IOException into a BaseUncheckedException by delegating to networkErrorMapper.mapNetworkError. It also has a mapGenericError fallback. Nothing accepts a Retrofit 1 RetrofitError, so callers on the old client have to pick these apart themselves or skip mapping entirely. I'll add a map(RetrofitError) overload that branches on getKind(). A NETWORK kind whose cause is an IOException goes through the existing mapNetworkError path. An HTTP kind is mapped by status code through networkErrorMapper, using the status from RetrofitHelper.getHttpStatus. Everything else, including CONVERSION, UNEXPECTED, or a NETWORK error whose cause isn't an IOException, falls back to mapGenericError with the error itself.

I'm reusing the existing mappers rather than writing parallel logic, so Retrofit 1 and Retrofit 2 failures come out the same. I'll also expose getGenericError(), which calls mapGenericError(null), for callers that have no throwable. That means mapGenericError must tolerate null, which I still need to check. RetrofitHelper.getHttpStatus needs a look too, in case the response is null. Tests should cover each kind, the non-IOException network cause, and the null generic case.